Enemy units mishandle their targets in three ways. When picking a target, an enemy keeps scanning the actor list after it has already locked one, so a later candidate can replace the first valid pick. The check that stops an enemy from grabbing or chasing the hero only covers one hero action state (20), so the hero can still be seized in other states where it should be off-limits. And when an enemy is removed from the enemy list, it keeps its target, its entry in the sprite map and its hold on the hero, which can leave the hero stuck. Each case should release or stop cleanly.

In the target search, the loop walks GameScreen.actors through nextIndex until it reaches -1, and its only exit condition is the end of the list. The body probably assigns lockedTarget when a candidate passes the distance test on pixel positions, which are the fixed point values shifted right by 8. Nothing stops it after the first hit, so a later actor can overwrite the target. The simplest fix is to add lockedTarget == null to the loop condition. That keeps the first match and needs no break or restructuring of the body.

In the hero branch, both the grab test (setActionState(17) plus hero.setOwner(this)) and the release test compare hero.actionState against 20 directly. I want one predicate, isUntargetable(hero), used in both places, so the two conditions cannot drift apart. It has to cover state 20 and whatever other states should make the hero off-limits. I still need to check which states those are and make sure the helper treats null sensibly.

The third problem is in the block that calls findNearestTarget(-stats[46], this) and takes the unit out of enemies. That block leaves lockedTarget set, leaves its entry in GameScreen.sprites, and leaves hero.owner pointing at this unit. After that block the unit should remove lockedTarget from sprites if the key is there, clear lockedTarget, and call setOwner(null) on the hero only when the hero exists and is owned by this unit, so another grabber is not disturbed. Tests should cover three things. With two valid actors in range, the first one is the one kept. A hero in any untargetable state is neither grabbed nor held. After the removal path, the hero is free, and the unit has no target and no entry in the sprite map.